When no upgrade is available, the startup list still passes a null upgrade into the upgrade card and leaves it to that card to decide what a missing upgrade looks like. With no upgrade, the startup screen should show no upgrade card at all, and the card should only ever deal with a real upgrade.

Right now StartupUpgradeItem holds a nullable DriverBackendAppUpgrade and forwards it unchanged as upgradeInfo to StartupUpgradeCard. Its doc comment says this plainly: the card alone decides what a missing upgrade shows. That spreads null handling into the card, and the card's result for null is whatever it happens to be today. I want the item to decide. When upgradeInfo is null, the composable returns early and emits nothing, so StartupUpgradeCard can take a non-null argument, which I'm calling upgrade.

Inside invoke, I use an elvis return on the argument. It keeps the body a single call and skips the card entirely for null. I could instead filter null items out where the list is built, but the item type still accepts null, so guarding at the item is the smallest change. StartupUpgradeCard's signature has to change to a non-null upgrade parameter, and any other callers and its previews probably need updating too. A test should check that a null upgrade renders no card, and that a present upgrade still wires both callbacks.